The video list's invite and match callbacks do not line up with what their callers hand them. An invite can be published with no room attached, and the match callback declares a non-null integer code that callers may not supply. Both should tolerate missing values so the screen builds and behaves correctly.

In VideoListViewModel, the invite callback sets inviteState to a pair of the invite member and room whenever success is true. If the room comes back null, observers get a pair with no room to join. I want to publish only when the call succeeded and a room is present, so the observer never has to handle a null room. Changing the state's type to allow a null room would just push the null check onto every observer.

MatchResultCallback is typed as (Boolean, Int, Any?) -> Unit. Its caller probably passes a nullable code now, so I'm widening the second parameter to Int?. The existing check, code != 10004, still works with a nullable Int. A null code counts as "not 10004" and opens the match screen on success, which matches the doc comment. Tests should pin two things: no inviteState emission when room is null despite success, and navigation for success with a null code.